On the activity screen's tab bar, only the first tab (the full-reduction one) shows its label. The tabs for merchant red packets, order red packets, single-item discounts and shipping have no visible text, so users can't tell them apart. All five tabs should show their labels from the view model, the same way the first tab does.

In the loop over tabLayout's tabs, index 0 gets special handling. It looks up the tab's custom view, finds the TextView with id tv_item_tab_activity, and sets manjianStr on it. Indexes 1 through 4 call tab.setText(...).setTag(...) instead. These tabs use a custom view, so text set through tab.setText probably never reaches that layout, and their labels stay blank. The tags are fine. Only the label path is wrong.

My fix is to look up the custom TextView once, at the top of each iteration, and have every branch write its string (shangjiahongbaoStr, xiadanhongbaoStr, danpinStr, yunfeiStr) into it. Each branch keeps its own setTag call. I'm not going to swap the custom view for the default tab text, because tab 0 already depends on the custom layout and the tabs should look the same. Hoisting the lookup means every tab in this loop must have a custom view containing tv_item_tab_activity. If a tab has none, getCustomView() returns null and this now crashes on any index, not just 0. I still need to check where the tabs are created to confirm each one gets that layout. Tabs past index 4 get the lookup but no text. A test should check that all five tab TextViews show the view model strings and that each tab still has its tag.